The home page presenter builds its list of items by tagging each one with a bare integer type: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12 and 13. The adapter and the fragment's grid span logic must agree with these numbers, but nothing ties them together. A typo or a renumbering in one place would quietly show the wrong row or break the grid layout. I want every item type to come from one shared definition owned by the adapter. The rendered list must stay exactly as it is today.

Right now the presenter builds a flat list of HomepageItem objects, and each one gets a hard-coded int type. The title row is 0, grid icons are 1, dividers are 2, the achievement module is 3, the star total is 4, and the tag row is 5. The baby-stir module is 7 when open with categories or 8 otherwise. The trailing spacer is 9, the category cells are 10, the baby module is 11 or 12, and the category group is 13. The fragment's SpanSizeLookup also switches on a bare 1 to give icons a single cell, while every other type spans the full row. The adapter must map the same numbers to view holders. These three places only agree by convention, and that is the whole problem.

I'll reference named constants on HomePageCentersAdapter from both the presenter and the fragment. The adapter is what turns a type into a view, so it is the natural owner. Keeping the constants next to its view-type dispatch means a change to one is visible beside the other. A separate constants class or an enum would also work, but an enum would change the int-based HomepageItem constructor and every caller. That is more churn than this needs.

The risk is that some constant names don't obviously match what the presenter puts in the slot. The tag row (5) maps to TYPE_HAVE_BABY and the category cells (10) map to TYPE_HEART. The category group (13) maps to TYPE_BANNER, the spacer (9) to TYPE_RESOURCE, and the star total (4) to TYPE_BILINGUAL. Why they carry those names is unclear. What matters is the value, so before swapping I need to confirm that each constant holds exactly the literal it replaces. Otherwise a row would render with the wrong holder. I should make the same check for TYPE_TITLE = 0, TYPE_LINE = 2, TYPE_ACHIEVEMENT = 3, TYPE_BABY_STIR = 7, TYPE_NOT_BABY_STIR = 8, MESSAGE_HAVE_BABY = 11 and MESSAGE_NONE_BABY = 12.

This is purely a renaming, so the control flow stays untouched. That includes the growth-plan plus bilingual path that adds the title item twice, the row loop that stops after one full row of DEFAULT_SPAN_COUNT, and the closing divider added when size % DEFAULT_SPAN_COUNT != 0. Any of those deserves its own look, kept separate so this change stays a reviewable no-op. I'll update the comment about the single spacer so it no longer says "type 9". Some other comments still mention numbers, such as "Type 0", "type 8" and "Type 11 ... type 12". They remain accurate as long as the values hold, but they are worth revisiting.

Beyond the presenter, the fragment's getSpanSize case for icons has to use TYPE_ICON, otherwise the grid and the presenter could drift apart again. The adapter's own onCreateViewHolder and getItemViewType probably still compare against literals in places, and those need a look too. Any other code that constructs HomepageItem with a raw int should be switched over, so that no magic numbers remain.

A test should pin down that the item list is identical before and after. I'd feed a few representative modules through the presenter: growth plan, bilingual with a star total, baby-stir open and closed, with and without a baby, and a category group. Then I'd assert the exact sequence of types. A second check should confirm that each adapter constant equals the expected integer. Finally, the span lookup should return 1 for an icon position and the full span for everything else.